In the bind-phone submit handler, the variables named `code` and `inviteCode` actually hold the lengths of the entered texts, not the codes themselves. This is easy to misread. Names that say what the values are would make the validation logic clearer to maintain, with no change in behaviour.

In the submit click listener, the presenter reads `codeEt` and `actInvitationCode`, converts each to a string, and stores only its `.length`. The names `code` and `inviteCode` suggest the code text itself. Someone extending this check, for example to pass the code along or validate its format, could easily assume they already have the string. The existing comment already warns that only the length is checked, so whitespace-only input passes. The names should match that. I'm renaming them to `codeLength` and `inviteCodeLength` and updating both `== 0` checks. Both variables are local to the lambda, so nothing outside has to change.

I'm deliberately not tightening the check, for example by trimming or testing for blank input. That would change what users can submit and belongs in a separate decision. The `bindType == 1` branch, the toasts, and the early returns stay the same. I'm tidying a few similarly confusing names in the slider dialog at the same time. A test only needs to confirm that empty code and empty invite code fields still show their toasts as before.